Rendering a Metafile3 to a bitmap gives wrong results. Content comes out shifted away from the rendered area instead of landing inside it. When the metafile is larger than the device, the centred area drifts if the device origin is not zero. After a reset, stale bounds from before the reset are still used. The background fill and the default clip can rely on bounds that were never computed. The bundled WMF template also fails to load because its resource path is resolved relative to the class's package. Rendering should place content correctly and stay correct across resets.

When the picture's bounds exceed the device, the clamping step moves the device origin left or up by half the overflow. It subtracts that half from the current `deviceBounds.x` or `deviceBounds.y`, so any existing offset, or a second pass through this code, adds to the shift. The comment describes the target plainly: a 1200-wide picture on an 800-wide device has x drop by 200 and ends with width 800. So the origin should be set to minus half the overflow outright, not adjusted from its old value.

In rasterization, the image is created with origin `-area.x, -area.y`, but the playback transform translates by `+area.x, +area.y`. That pushes drawing further away instead of bringing the area's corner to zero, so the translation must be `-area.x, -area.y` in both branches. The default clip and the background fill read the `bounds` field directly, and that field is probably filled in lazily. I'll go through `getBounds2()` in both places so they always get computed bounds. For this to work, reset has to clear `bounds3`, `bounds` and `cachedBounds` and call `initSource()`, so the next query recomputes from the source rather than reusing state from before the reset. I still need to check that `initSource()` can safely run again at that point.

`getResourceAsStream` on a Class resolves names without a leading slash against the class's own package. The template path needs a leading slash to be absolute.

Tests should check these cases. Rasterizing a metafile whose bounds do not start at the origin should put its content at the bitmap's top-left. Oversized content on a device with a nonzero origin should give exactly minus half the overflow. Bounds reported after a reset should match a freshly loaded file. The template should load without a null stream.